Every Robolectric test class that talks to the fake backend repeats the same lifecycle boilerplate: it creates a `BackendSession` in `@Before` and stops it in `@After`. This is easy to forget or get wrong in new tests. The session should manage its own lifecycle per test, so each test only states what is specific to it.

Today each test class, `OrderPlacedActivityTest` among them, holds a `lateinit var backend`. It assigns `BackendSession()` in `setUp` after `createManifestProviders()`, and a separate `tearDown` calls `backend.stop()`. The same pattern sits in many classes: lab, refill, cart, wallet, news and search tests. I want JUnit to own start and stop, so I make `BackendSession` a rule and declare it as `@get:Rule val backend = BackendSession()`. The `@After` goes away and the `org.junit.After` import with it, and `setUp` shrinks to a one-line call to `createManifestProviders()`.

There is one ordering change I need to check. The session used to be constructed after `createManifestProviders()`. Now it is built at field initialisation, and the rule's before-hook runs before `@Before`. So `BackendSession` probably has to defer anything that needs the providers until the test body, or not depend on them at all. `BackendSession` itself needs to become a rule that stops in a finally-style after-hook, so it also stops when a test fails. The existing tests should keep passing unchanged, and one of them failing mid-test should not leave a session running into the next test.